In NetworkChangeReceiver, the connectivity service handle in onReceive is held in a two-letter local named `cm`. The name says nothing, and the method reads it in several places across both the API 23+ path and the older NetworkInfo path. Give it a descriptive name so the method reads clearly. Connection detection must behave exactly as it does today.

In onReceive I fetch ConnectivityManager from the context and keep it in `cm`. On API 23 and later I read `cm.activeNetwork` and then `cm.getNetworkCapabilities(network)`, counting Wi-Fi, cellular or Ethernet transports as connected. Below that I fall back to the deprecated `cm.activeNetworkInfo?.type`. The logic is fine; the abbreviation just forces a reader to look back to the cast to see what `cm` is. Renaming it to `connectivityManager` matches the type and the spelled-out style the method already uses for `networkCapabilities`.

I considered tightening the logic while I'm here, for example collapsing the chained hasTransport checks. That would turn a naming cleanup into a behaviour review, so I'm keeping this to the rename. It touches every use of the local: the declaration, both M+ calls, and the pre-M `when` subject under the DEPRECATION suppression. It's a local, so nothing outside the method is affected. No new test is needed. Existing tests of onConnected and onDisconnected, if there are any, should pass unchanged.